Extender platforms render their floating core tinted with the same fixed core color as ordinary platforms, so they look identical. Extenders should show their own color that cycles over time, while normal platforms keep their core color. The renderer's documentation should describe this.

The renderer tints the core model with `coreColor`, unpacked as 0xRRGGBB into r, g and b floats (for example, 0xFF8000 gives r 1.0, g about 0.502, b 0.0). The header comment says the tint is "the core color", so an extender cannot look any different. I want the color choice to live on the block entity as a single visual color. It returns the core color for a plain platform and a cycling color for an extender. Deciding this in the renderer would pull extender-specific state and timing into drawing code. Keeping it on the block entity lets the renderer stay generic. It just reads one packed value and unpacks it as it does now.

In this file, only the wording needs to change. The header should say the tint comes from the block entity's visual color, and the unpacking comment should refer to "the color" and not `coreColor`. The local value is probably fed from the new accessor, and I still need to check where it is assigned. The block entity and extender logic change elsewhere. A test should check two things: a plain platform still reports its core color, and an extender's reported color changes over time while staying a valid 0xRRGGBB value.